The advance list adapter marks its constructor's data list and its convert holder with annotations named only g0 and h0. Nobody reading it can tell which one means nullable. The adapter's nullability contract should be stated with clearly named, standard annotations, so readers and lint tools understand it.

AdavnceListAdapter imports c.b.g0 and c.b.h0. It puts @h0 on the List data parameter of the constructor and @g0 on the BaseViewHolder parameter of convert. What those names mean is unclear from the names alone. The sibling adapters use the same pattern: h0 always on the data list that goes to BaseQuickAdapter's super constructor, and g0 always on the holder. So h0 reads as nullable and g0 as non-null. I swap in androidx.annotation.Nullable and androidx.annotation.NonNull in that mapping rather than dropping the annotations, which would lose the contract. Other adapters already import androidx.recyclerview, so the AndroidX annotation artifact is probably on the classpath, but I still need to confirm that.

This changes no runtime behaviour. The constructor still stores mContext, and convert still sets text_price the same way. The same swap has to happen across the other adapters that use g0/h0. Some of them also get readable Glide calls in place of c_2. A check should confirm the module compiles, that lint sees the nullability, and that the list renders as before.